There is no test for sharing a picture from another app into the chat share target. Only the messages share target is covered. A chat test would need the same setup that SharedPictureTest currently writes inline: sign in, leave the app, hand over a picture with ACTION_SEND, let the login screen pass it through the permission pages, and land on Home. Copying that setup into a second test class would mean two versions to keep in step. The wanted outcome is that sharing to the chat target is tested end to end, from the share through to the posted file, without duplicating the share setup.

Today aPictureSharedToMessagesIsSentInANewConversation builds its whole share scenario in the test body. It installs "shared.png" with PickedPhotos and grants the read-media permissions. It reaches Home and finishes it, then drains the started activities. It builds an ACTION_SEND intent aimed at ShareToMessageActivity and builds that activity. It expects LoginActivity next, waits until some next screen has been started, and finally calls homeAfterPermissionPages. Only after all that does the part that is really about messages begin: the new conversation screen and the send.

I want a chat share test too, and it has to live in its own class. The chat manager keeps its first sign-in for the process, so a chat flow cannot share a class with other chat flows. That means the share setup has to be reachable from another file. Nothing in the setup is specific to messages except the target activity class. So I'll lift it into a top-level extension on AppOnStubServer that takes the target as a Class<out Activity> and returns the HomeActivity. Because it is top level in the same package, SharedPictureToChatTest can call it as app.sharePicture(ShareToChatActivity::class.java). I could write a base test class or a JUnit rule instead, but the project already shares flows as extension functions on AppOnStubServer (reachHome, homeAfterPermissionPages), so this follows that pattern. The same reasoning applies to picking a coworker in NewChannelActivity. NewChatTest does that inline today, and it should become a pickCoworker extension that the chat share test also uses.

Order matters inside the helper. The picture has to be installed and permissions granted before reachHome. Home must be finished and the started-activity queue emptied before the share intent is built. Otherwise startedActivity could pick up a leftover start. The wait condition keeps checking both the login shadow and the application shadow, because the next start can land on either one. The intent takes its class from the target parameter, and so does the buildActivity call. That is the only spot where the two share targets differ.

In SharedPictureTest itself, seedSmsBox still runs before the share, and the comment shrinks to saying that Home passes the picture on to its new conversation. The imports need android.app.Activity and HomeActivity for the helper's signature. I need to check that Intent, Robolectric, RuntimeEnvironment and the others still have users after the move. They do, since the helper lives in the same file.

The existing message test has to stay green unchanged in behaviour; that pins down the extraction. The new chat test should pin down the full route. Home opens MediaActivity, which opens NewChannelActivity. After Noor is picked, ChatThreadActivity shows one attachment with send enabled. After send, exactly one post appears in that channel, and its file record belongs to the same channel. The stored bytes must equal the shared picture's bytes.